The Android activities and adapters wrap every view lookup in an explicit cast, for example casting the result of findViewById to AdView, LinearLayout, ImageView, TextView or RecyclerView in StatusActivity's setup. The lint reports these casts as redundant, and they clutter the code with noise that repeats the field's declared type. The lookups should read cleanly, with no cast, across the status screen and the related activities, adapter and dialogs, while the app behaves exactly as before.

In StatusActivity's setup, each view is fetched with findViewById and then cast by hand before being assigned to a typed field: adView, the action bar views (llActionBar, ivActionBar, tvActionTitle, llActionSubmit, ivActionSubmit, tvActionSubmit) and rvStatus. Since API 26, findViewById on Activity, View and Dialog is generic and returns whatever View subtype the target expects. The casts therefore add nothing, and lint flags them. This probably depends on the project compiling against SDK 26 or newer, so the build configuration still needs a look.

Every call here is assigned straight to a field with a declared type, so type inference settles the return type and I can simply drop the cast. Where a lookup result is used without a typed target, such as in a chained call that needs a subtype's method, inference could fall back to View and the cast would have to stay. I don't expect that case in these setup blocks, but I should check for it. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a mismatched ID still fails with a ClassCastException at the same point.

For consistency I'll apply the same cleanup to the sibling activities, StatusPagerActivity, SubmitStatusActivity and CategoryActivity. That includes the dialog lookups in SubmitStatusActivity and the itemView lookup in StatusAdapter's ViewHolder. The check is that the project compiles cleanly and the status list, action bar and banner ad still show and respond to clicks as before.